Scheduled local notifications never show up when their time comes. When the alarm is due, the message should be posted as a notification under its key, and tapping it should open the game. Right now players get no reminder at all.

Right now sendNotification loads com.unity3d.player.UnityPlayerNativeActivity by name and returns without setting an alarm if that class is missing. It then builds the alarm intent aimed at that activity, with MESSAGE and PRIMARY_KEY as extras. The alarm's pending intent is probably a broadcast. If so, an intent whose component is the activity never reaches NotificationReceiver, so nothing gets posted. I'll aim the intent at NotificationReceiver.class instead. I'll keep the lookup as a guard and reword its comment, because the activity is now only the thing the notification opens. Firing the activity straight from the alarm would be the other option, but that would jump into the game with no notification at all.

NotificationReceiver reuses the incoming intent as the tap action through PendingIntent.getActivity. So it now has to set the class name back to the Unity activity before building that pending intent. Cancelling by key only works if the cancel intent matches the new component, so cancelLocalNotification still needs a look. A test should check four things. Two sends with the same key leave one alarm that carries the later message and delay. Its intent targets the receiver. Cancel clears it. Firing it posts the text under the key, using the app icon, with a tap that opens the activity.